The event screen's code no longer builds against the classes it depends on. The confirm dialog, the tab fragment factory and the response callback are now reached in a way this Kotlin fragment no longer matches. As a result the module cannot compile, and the new Robolectric checks of the event screen cannot run. Those checks cover the four tabs and their links, the link buttons, and the expired-token prompt. The fragment's behaviour must stay the same: same dialog text and buttons, same tabs in the same order, same loading handling. It only needs to line up with the current APIs.

When the token has expired, the fragment builds an AppMessage.ShowMessageConfirm and sets title, message and listener with Kotlin property assignment. It then calls show(). Cancelling the prompt closes the SDK, and confirming logs out and restarts MainSDKActivity on the login screen. The event-button response goes to state.getResponse as two positional lambdas. The view pager gets its four pages through TabEventSDKFragment.Companion.newInstance.

Property syntax on a Java class only works when Kotlin sees a getter/setter pair. The dialog class probably offers only setTitle, setMessage and setListener, so I'll call those setters directly. That is also how VerifyPhoneFragment already uses AppMessage.ShowMessage. For the tab fragment, TabEventSDKFragment is Java, and its Companion is a nested static class, not a Kotlin companion object. Qualifying through Companion from Kotlin is therefore fragile. I'm giving TabEventSDKFragment a static newInstance(link, setBrowser) that delegates to the Companion, and calling TabEventSDKFragment.newInstance from here. I'm adding a matching static newInstance() to VerifyPhoneFragment so its callers use the same form. VerifyPhoneFragment also has to drop the synthetic default-arguments constructor call and use the plain five-argument ShowMessage constructor. Other call sites of these Companions probably need the same look.

For getResponse I'll name the arguments success and error. That pins each lambda to its role instead of relying on position, which matters if the signature has defaults or extra parameters. The success branch still calls initListenerViews with response.data, and the error branch still toasts there_was_an_error. The comment saying loading is hidden after both branches has to stay true.

Edge cases: the listener is an anonymous object passed inside setListener, so the closing parenthesis has to wrap the whole object, and its onClickCancel and confirm overrides must be kept. The tab order of notifications, events, kul and vip must not change, and offscreenPageLimit stays 3. A test should open the event screen for a logged-in user and assert the four page titles in that order. It should check that each tab's WebView loads a URL carrying the DeviceID and the user's AccessToken, and that the first tab is current. It should also check that a link button fires an ACTION_VIEW intent. A separate case should drive an expired token and check that the confirm dialog appears with the expected title and message.